The market mappers no longer compile against the current UI model classes. The outcome row models, the title models and the outcome creator have moved to a shared, position-based naming scheme. This file still uses the old left/middle/right outcome names and passes `key` to `TitleUiModel`. It needs to build the same UI models under the current names. The mapper should also be constructible only from inside its module.

Right now `SingleMarketItemThreeOutcomesMarketMapper` builds a `TitleUiModel` with `key = market.key`. It builds each `ThreeOutcomesUiModel` with `left`, `middle` and `right`, fed from `row.getOrNull(0)`, `(1)` and `(2)`. The sibling mappers (the three-column outright, handicap, total and two-column ones) are moving to `first`/`second`/`third` for outcome slots and `tooltipAnalytic` for the market key. So this file has to follow. The fix is to rename the named arguments only, keeping the same values and the same order. The first-to-third mapping of indices 0, 1 and 2 stays the same, and a short row still yields null slots through `getOrNull`.

I'm also marking the constructor `internal`. `TwoColumnByFirstValueMarketMapper` and `TotalMarketMapper` get the same treatment, so the public class can't be instantiated outside the module. That means any external construction of this mapper needs a look, probably through DI wiring inside the module. Tests should pin down two things. The title carries the market key as `tooltipAnalytic`. And outcomes land in `first`, `second` and `third` in row order, with a row of fewer than three outcomes leaving the trailing slots null.